The main activity's rate-the-app prompt on back press has no test coverage. The existing tests only check layout, ads and the run counter. Nothing confirms what each of the three dialog answers does. One answer should open the store listing for this app and stop the prompt from appearing again. Another should open the Pro listing, which removes ads, and keep the screen open. "Later" should close the screen without opening anything and ask again on the next launch. Without tests, a regression in these flows would go unnoticed, so tests that pin them down are wanted.

VolumeManagerActivity shows an AlertDialog from onBackPressed asking the user to rate the app. The current test class only launches the activity and checks the ad banner, the pager and the "RunCount" counter in the "VOLUMECONTROL" preferences. The dialog buttons and their side effects are untested. That matters because one answer changes persistent state: after rating, the prompt should never show again, and that can only be checked across launches.

I'm adding a small helper, backAndChoose. It presses back, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, clicks the chosen button and idles the main looper so any posted work runs. I'll drive the real buttons through performClick instead of calling the activity's listeners directly. That keeps the test tied to what the user actually sees and doesn't depend on how the listener code is arranged internally.

For the first test, the neutral button should start an intent for market://details?id=com.ta.volumecontrol.Pro and leave the activity open. The negative button should start market://details?id=com.ta.volumecontrol and finish the activity. Then I reset ShadowAlertDialog, launch again and press back. No dialog should appear and the activity should finish. The reset is the edge case to get right: without it, getLatestAlertDialog would still return the dialog from the earlier launch, and the "not asked again" check would mean nothing. The second test covers the positive ("later") button. It should finish the activity with no started intent, and after a reset and relaunch the dialog should show again. This pins down that "later" does not store the same flag as rating.

Preferences probably carry over between launches within one test, since the existing run-count test depends on that, so the relaunch checks should be valid. I'm assuming the button-to-action mapping is neutral for Pro, negative for rate and positive for later. That needs confirming against the dialog builder in the activity before the assertions are trusted. New imports are needed for assertFalse, assertNull, shadowOf, AlertDialog, Looper and ShadowAlertDialog. No production code changes are needed if the behaviour already matches.